The relative-time formatter in our time utility names its local date formatters `format1`, `format2` and `format3`. The numbers don't match the order they're used in, and they say nothing about what each one prints. `format2` is reused for both the date-only and the date-plus-time patterns. This makes the branches for today, yesterday, this year and older dates hard to read and easy to get wrong when someone edits one of them. Give each formatter a name that says what it outputs. The formatted strings must stay exactly the same.

The formatting methods first work out how far the input time is from now and then build a `SimpleDateFormat` inside whichever branch applies. When `firstCalendar` (truncated to the start of today) is before the input, it prints "HH:mm" through a local called `format3`. In the later branch it prints month and day with the localized unit strings through `format1`. Otherwise it prints year, zero-padded month and zero-padded day through `format2`. The second method reuses the name `format2` twice: once for a pattern that ends in " a HH:mm" with `Locale.CHINA`, and once for a plain year-month-day pattern with `Locale.CHINA`. A nearby branch already uses a descriptive `dateFormat`, so the numbered names stand out.

The problem is readability, not behavior. A reader can't tell from `format1` or `format3` what a branch produces without parsing the concatenated pattern string. The numbering also suggests an order that isn't there. The comment above the month-day formatter, which contrasts unpadded M and d with the padded full-date pattern, only makes sense once you've matched the numbers to the patterns.

I'll rename each local after the shape of its output: `timeFormat` for "HH:mm", `monthDayFormat` for the month-day pattern, and `fullDateFormat` for every year-month-day pattern, including the one that adds " a HH:mm". I could pull the patterns into constants or shared static formatters, or fold the repeated `getResources().getString(...)` calls into a helper. I'm not doing that here. `SimpleDateFormat` instances aren't safe to share across threads, so caching them would change more than naming. The resource strings are read per call and could depend on the current configuration, so hoisting them also needs a separate look. Keeping the work to a rename keeps it mechanical and easy to review.

Each variable is scoped to its own `if`/`else` block, so reusing `fullDateFormat` in several branches doesn't conflict. I still need to confirm that no enclosing scope already declares a local with one of the new names, especially near the existing `dateFormat`. Since the names are method-local, nothing outside these methods should need to change. The patterns, the `Locale.CHINA` arguments, the comments and the `timeStr` assignments stay exactly as they are.

A test should pin down that the output is identical before and after. It should cover an input from earlier today, which gives the "HH:mm" form. It should cover a date earlier in the current year, checking that day 2 of month 11 prints without padding in the month-day form. It should cover a date from a previous year in both methods, checking that month and day are zero-padded and that the second method's variant includes the AM/PM marker and "HH:mm" under `Locale.CHINA`. Because the formatters read their unit strings through `AppContext`, the test probably needs an Android or Robolectric context.